Two methods that only show or hide the thumbnail progress bars have misleading names. `loadGoogleBannerAd` loads no ad; it only toggles progressBar01. `toggleProgressDialog` opens no dialog; it only toggles progressBar02. Their javadoc has to warn "Despite its name…", and the image-loading callbacks read as if they start ad loads. Anyone reading or changing the thumbnail loading code is likely to be misled.

I want each method named for what it does, with its comments and every caller updated to match. Runtime behaviour must stay exactly the same.

Each thumbnail slot in this activity drives its own spinner. For the first slot, the image loader's listener calls `loadGoogleBannerAd(true)` in onLoadingStarted. It calls `loadGoogleBannerAd(false)` on failure, completion and cancellation. The second slot does the same with `toggleProgressDialog`. The cleanup block near line 1206 hides progressBar01 and progressBar02, when non-null, through these same two methods. Both method bodies just branch on `isVisible`. Their javadoc admits the names are wrong, and so does a comment inside the first listener, which has to explain which method toggles which bar.

The problem is purely naming. Nothing is broken at runtime. But a reader scanning the failure path sees what looks like a banner-ad load just before a retry `displayImage`. That invites wrong assumptions, such as moving the call or removing it as an unrelated ad concern. Both names mean the same kind of action, so they should have matching names that mention the bar they control.

One alternative is a single method that takes a slot index. The cleanup block, which checks each bar for null in turn, seems to point that way. I'm not doing that here. It changes signatures and adds a branch where none is needed, and the goal is to make the current structure honest, not to reshape it. Keeping the old names as deprecated wrappers is also pointless for private-feeling UI helpers like these. They are declared public, though, so I still need to search the project for any caller outside this file. I expect to find none, but that needs a look before renaming. I'm choosing `setProgressBar01Visible` and `setProgressBar02Visible`. They match the `isVisible` parameter and the field names, so the pairing is obvious. I'll also rewrite the two javadoc comments to say plainly what each method shows or hides, and fix the in-listener comment that points at the second slot's method.

Every call must keep its exact boolean argument and position. On the failure path the bar is hidden first, and then the image is requested again with no listener, so a second failure neither loops nor shows the bar again. That order must hold. In the cleanup block the null guards on progressBar01 and progressBar02 stay as they are. Whatever progressBar03 uses is a separate method. If it has a similarly misleading name, it probably deserves the same treatment, but that is outside this task.

The call sites to update are the four callbacks for each slot, eight calls in all, plus the two calls in the cleanup block. The method declarations and their javadoc change too. After the rename, a search for the old names should return nothing, and the project should compile. That confirms no stray reference remains, including in any layout or reflection-based usage, which I'd also search for by string.

Since behaviour is unchanged, a test should pin down the existing contract, not the rename itself. Starting a load on slot one shows progressBar01. Completing, failing or cancelling hides it, and the same holds for slot two and progressBar02. Neither slot's callbacks touch the other slot's bar. A failed load leaves the bar hidden during the listener-less retry. The cleanup path leaves both bars hidden when they exist.